Two names in CallingUi mislead readers. In snapRotation, the local flag that decides whether to snap to the nearest right angle is called "isOrange", which means nothing. The parameter of updateTimeLabel is called "remote", but it only controls whether the 5000 ms time ticker is re-posted. Both should be renamed to say what they do, with no change in behaviour.

In snapRotation, the flag starts true when orientation is -1. It also becomes true when the circular distance deltaMin is at least 50. When the flag is true, the method returns delta rounded to the nearest multiple of 90, modulo 360. Otherwise it returns the current orientation. The flag means "snap now", so I call it snap. The name isOrange is unclear and carries no meaning I can recover. In updateTimeLabel, the boolean is used once, to remove and re-post timeTicker. The name "remote" suggests something about the call's origin, which it doesn't control, so "reschedule" fits.

This is a rename only. The expressions, the 50-degree threshold, the -1 sentinel and the 5000 ms delay stay exactly as they are. Java parameter names don't affect callers, so the call sites of updateTimeLabel need no edit. I should still look at them, because any comment or nearby variable there that implies "remote" semantics would now mislead. No new test is strictly needed. If snapRotation already has tests, they should pass unchanged, for example 385 against -1 giving 0, and 350 against 0 staying at 0.